Preference writes go through several helpers at once: an app.prefs PreferenceHelper with putPreference and getDefaultPreferences, and calls to setValue elsewhere. The build doesn't agree on one API. Every caller should use the single app.PreferenceHelper, so preferences are written one consistent way and the code compiles.

PerformerCallback imports app.prefs.PreferenceHelper and writes isUserPerformer and isTempleAssociate with putPreference. It does this only when BaseActivity.playbackController?.getBookmark() is null. Other callers are inconsistent. Step1Fragment and NotificationFragment already use PreferenceHelper.defaultPrefs but call setValue. Some files import app.util.AppUtils while others import app.util2.AppUtils. Callers use the Java-side AppUtils.Companion, which doesn't fit app.util2.AppUtils being an object whose Java handle is INSTANCE. The helper the project means to keep is app.PreferenceHelper, with putValue and defaultPrefs. So I'm moving every caller to that API rather than keeping aliases for the old names. Aliases would keep the split alive.

In this file I'm changing only the import and the method name. The bookmark guard stays as it is, and so do the keys and the nullable values passed from responseData.data. The same rename is needed in SubscribeTopicListener, EditProfileCallback, NotificationCallback, the song UI updaters, NotificationsResponseCallback and SplashStartupTask. Those with old imports also need app.util2.AppUtils, and the Java updaters need AppUtils.INSTANCE. SplashStartupTask needs the static-style SplashActivity.openHomeScreen call. I still need to check that putValue accepts a null Boolean the way putPreference did. A test should confirm that both flags are stored when there is no bookmark and left unchanged when one is loaded.